The Moshi JSON adapter for the recall details list item still points at the `DetailsListItem` type through its old nesting inside `RecallDetailsFragment`. That type no longer lives there, so this adapter breaks the build. The adapter should point at the type's current location, and its `toString` label should match that location.

The adapter imports `DetailsListItem` as `RecallDetailsFragment.RecallDetailView.RecallDetailItemView.DetailsListItem`. It also returns a `toString` that names that same nested path. `RecallDetailView` is now a top-level declaration in the same `ui` package, so that import no longer resolves. The fix is to import `RecallDetailView.RecallDetailItemView.DetailsListItem` directly and to change the `toString` string to the same shorter path, keeping it consistent with the other generated adapters. Nothing about reading or writing the JSON fields depends on where the type sits, so the rest of the adapter stays as it is.

I'm deliberately leaving the adapter's class name `RecallDetailsFragment_RecallDetailView_RecallDetailItemView_DetailsListItemJsonAdapter` as it is. Moshi probably finds adapters by a name derived from the type's nesting, though, so I still need to check how the adapter is looked up or registered. If lookup is by name, a test should confirm that Moshi picks up this adapter for `DetailsListItem` and round-trips an item unchanged.